The app's web view grants geolocation to any origin that asks for it. Only pages loaded from local files should get location access. Any other origin should be refused, so that remote content navigated to inside the app cannot read the user's location.

Right now the WebChromeClient in BehaWebView handles onGeolocationPermissionsShowPrompt by logging a warning and calling callback.invoke(origin, true, false). That grants every origin, with retain set to false. The app's own pages are local, so the grant should be tied to the origin's scheme. I'll pass origin.startsWith("file:") as the allow flag. I'll keep retain false and keep the log line, so refused requests still show up. A plain scheme prefix check is simpler than keeping an allowlist of hosts, and it matches how the bundled pages are served. It probably needs a look whether any page is ever loaded over http from the discovered device and really needs location.

The existing test in BehaWebViewTest prompts with a single http origin and expects it to be granted, so it has to change. I'll prompt twice, once with "file://" and once with "http://example.com", and collect each callback. The test should then check that the file origin gets "true false" and the remote origin gets "false false", in that order.